The song rows of the playlist song selection screen cannot reach the header views they need to update. They look up the selected-count text, the select-all text and the save/action button by names that the selection screen's binding does not have. As a result, checking or unchecking a song cannot update the count or show the action button. The binding should offer those views under the names the rows use, so the screen compiles and reacts to selection again.

Today PlaylistSongSelectionBinding exposes the header views only under their layout-derived names: txtAudio for the count label, selectAll for the select-all label, and save for the check/save image. The song-row code refers to them as selectedCountText, selectAllText and actionButton, so those references don't resolve. Renaming the existing fields would break every caller that already uses txtAudio, selectAll or save. So I'll add three final, non-null fields that point at the very same view instances and assign them in the constructor from txtAudio, selectAll and save. The constructor signature stays as it is, so whatever inflates the binding needs no change. This follows what the binding already does with searchLayout, which is just the lytSearch parameter under another name. BindingHolder is getting the same kind of aliases elsewhere.

Because these are aliases and not copies, no view is inflated twice and no state is duplicated. The types have to match: two TextViews and one ImageView. A test should check that selectedCountText is txtAudio, selectAllText is selectAll and actionButton is save by reference. It should also check that toggling a song in the row updates the count shown through txtAudio. Whether the row code uses these fields in the intended way still needs a look.